The activities' view lookups cast every findViewById result by hand, for example to LinearLayout, TextView, EditText or ListView. Those casts are redundant noise that the compiler and lint already flag. They should go across the activities so view binding reads cleanly, with no change in behaviour.

In SearchCityActivity's findViewById override, each field (ll_page_title_back, tv_page_title, et_search_city, tv_search_city_empty, lv_search_city) is assigned from an explicitly cast findViewById call. The same pattern repeats in ChatActivity, ScannerMipcaActivityCapture, VoucherSearchActivity, StoreIndexActivity and several other activities. On a compile SDK where findViewById is generic (`<T extends View> T`), the target field type drives inference, so the casts add nothing. Wrapping or suppressing the warnings would hide noise rather than remove it, so I'll drop the casts.

The assignments keep the same fields and the same ids, and the other setup lines, such as creating the CityDao in this file, stay as they are. Since the left-hand side is always a typed field, inference has a target every time. A wrong id or type would still fail at runtime exactly as a bad cast does now. I still need to check that the project's compileSdk actually exposes the generic signature; otherwise these lines won't compile. I also need to find any call site that passes the result straight into a method or chains a call on it, because there a cast is still needed. A build of every touched activity is the real test.